When a foldable group is folded, any selected children are now hidden, but they stay selected. The group still reports that it has a selection. Folding should clear the selection of the hidden children, so that nothing invisible remains selected or acted upon.

A test should pin this down. It places a group inside a view, adds one child, makes the group foldable, and selects the child, so `hasSelection()` on the group is true. It then calls `toggleFoldState()`. Afterwards the fold state must be `FOLDSTATE_FOLDED`, `hasSelection()` on the group must be false, and `isSelected()` on the child must be false. Checking both the group and the child matters. It catches a fix that only resets some cached flag on the group and leaves the child selected, and a fix that clears the child but leaves the group's selection count stale.

I still need to look at how the group handles folding today. Probably it only hides the children, or skips them during painting, and never touches their selection state. The fix belongs in the folding path, not in the callers. It should deselect the children through their normal selection API so that listeners and the view are told. I also want to check nested groups, where a grandchild is selected, and make sure unfolding does not bring the old selection back.